When the exit interstitial ad fails to load, the retry that follows does nothing. The failed ad object is kept, so initialising again returns at once and no new load happens. After one failure the exit ad should recover and be able to load again.

In initInterstitialAd, nothing is built if interstitialAd is already non-null, and nothing ever clears that field. When onAdFailedToLoad fires, it marks the ad not loaded and calls ExitInterstitialAdHandle.getInstance().initAd(). That retry is probably meant to rebuild the ad, but the old object is still held. So the null check in initInterstitialAd probably stops it, and the ad stays dead until the process restarts.

The smallest fix is to set interstitialAd to null in the failure callback, before the handle's initAd runs, so the next init builds a fresh object. I keep the early-return guard, because it still stops duplicate objects when the ad loaded fine or is loading. I also update the comment at that guard, since the ad is no longer kept forever.

Two things still need a look. One is what the handle's initAd actually does. The other is whether a failure that repeats could retry without limit.

A test should cover two cases. After a failed load, calling init again must create a new ad object. After a successful load, calling init again must keep the existing object.